On the baby skill report screen, the invite bar sits over the bottom of the list. When the user scrolls to the end, the last item should stop right above the bar instead of ending up hidden behind it. The current test does not check this layout, so a regression would go unnoticed.

The existing test opens the report for a signed-in user. It checks the discount text in tv_discount1, clicks tv_invite1 and expects BabySkillShareNewActivity to open. Nothing in it looks at how fl_invite sits against the recyclerview. The layout probably overlays the bar on the list and relies on bottom padding, or something similar, so the final item can clear it. If that padding goes wrong, the last item slides under the bar and the test still passes.

I want two layout facts pinned down. First, the bar is aligned to the list's bottom edge, so rv.getBottom() equals bar.getBottom(). Second, after scrolling to the last adapter position, the bottom of the last laid-out child equals bar.getTop(). Before measuring I request a layout pass with requestLayout, call scrollToPosition on getItemCount() - 1, and let AppRunner.run(0.5) settle the frames. Because I use exact equality, any offset or margin drift will fail the test. I keep the click check on tv_invite1 afterwards so the navigation assertion still runs.